The screen store's analytics are reported from a screen-level log function of their own. The app's shared side-effect handling probably already covers the same events, so the two copies can drift apart and report differently. What I want is for the screen store's log to go through that shared handling alone, so every screen view and every opening of the full player is reported exactly once, in the same form as elsewhere. That means one place to maintain and report correctness that doesn't depend on a second copy staying in sync. Behaviour users see should not change.

Today `logRadioAction` handles two cases. For a `NavigationEvent`, it maps the route to a `Screen` value (radio, podcasts, podcast show, records, profile, program) and wraps that in a `ScreenView`. For a `SetFullPlayerUiState` with `FullPlayerUIState.Expanded`, it builds a `PlayerOpened` with a `ContentType` taken from the player state. If `e2Player` is `PlaybackState2.Playing`, the type is CHANNEL. Otherwise, if the skip flow is playing and the YouRadio player is Playing or Resumed, it is SKIP_SONG. If that player is neither, it is NONE, and in every other case it is PODCAST. Any resulting event goes to `b4_2.r`, an unclearly named sink. Every other action logs nothing and returns Unit.

This is a parallel copy of analytics that `SideEffectHandler` probably already performs in its mode 1. I'd rather have one implementation, so I'll point `RadioServiceHost`'s `logAction` straight at `SideEffectHandler(3, null, 1)` and delete `logRadioAction`. I could keep `logRadioAction` as a thin wrapper that forwards to the handler, but that leaves a name suggesting it holds its own logic, and nothing else would need it. The handler expects the coroutine's continuation in its own wrapper, so in the lambda I'll use `suspendCoroutineUninterceptedOrReturn` and pass the continuation through `yh.d_2.of`, whose name is also unclear. The handler may then either return a value directly or suspend. The cast to `Continuation<Any?>` is unchecked, and I need to confirm that is what the wrapper accepts.

Removing the function leaves several imports here unused: `PlaybackState`, `ContentType`, `PlayerOpened`, `Screen`, `ScreenView` and `b4_2`. `PlaybackState2` still needs a look before I drop it, because other code in this file may use it. The host file needs the new imports for `SideEffectHandler`, `Continuation` and the intrinsic. The route values `radioRoute` and the others stay, since navigation still uses them.

I still need to check that mode 1 really covers the same mapping, including the precedence of the content-type rules. A test should pin this down. Navigating to each of the six routes should emit one matching screen view, and an unknown route should emit nothing. Expanding the full player should yield CHANNEL, SKIP_SONG, NONE or PODCAST under the state combinations above. Other actions should log nothing, and nothing should be reported twice.